When a central connects to our BLE peripheral repeatedly, each new connection opens a fresh reverse GATT client without releasing the previous one. A stopped peripheral also keeps a reference to its closed GATT server. Clients and Bluetooth resources pile up across reconnects. Reconnect cycles should reuse cleanly and leave no stale objects behind.

In the connection-state callback, reaching STATE_CONNECTED sets connected, then assigns gatt from device.connectGatt(context, true, gattCallback) and records connectedDevice. Nothing checks whether gatt already holds a client from an earlier connection. Because autoConnect is true, an old client probably stays registered with the stack and keeps trying to reconnect. Its callbacks still arrive on the shared gattCallback. The fix is to close any existing gatt before calling connectGatt. Calling disconnect alone would leave the client registered, so close is the right call. In the shutdown path the server is cleared and closed, but the field is never reset. I'll set gattServer to null so later null checks treat the server as gone.

Edge cases: the first connection, where gatt is null, must skip the close. A quick STATE_CONNECTED arriving without a DISCONNECTED in between must still leave only one live client. A test should connect the same device several times and check that exactly one client is open after each cycle. It should also check that stopping the peripheral leaves gattServer null, so a second stop does not touch a closed server.